If the emotion list is requested before the emotion source has been installed, only the built-in emotions load. Installation then sees the list as already set and skips the remote packages and the analysis source, so those emotions never resolve. Both entry points should give the complete, consistent set.

Right now getLocalEmotion, when emotions is null, calls only initEmotion and addAnalysis. Its own comment says this builds just the built-in list and its lookup map. If that runs before install(), install() finds emotions already set and returns early. After that the remote packages never join the list or map, and EMOJI_ANALYSE_SOURCE stays empty for the life of the process. So the result depends on which call comes first. The fix is to have the lazy path call install() itself. Patching the early-return check in install() would rebuild state that callers may already hold.

getEmotionByName reads the same shared map but is not synchronized, so it could see a half-built map while another thread runs install(). I'm making it synchronized on the class too. Calling install() from inside the synchronized getLocalEmotion should be fine if install is also static synchronized on the class, because Java monitors are reentrant. That needs a check, and install() also needs a look to confirm it never calls getLocalEmotion and recurses while emotions is still null. A test should call getLocalEmotion before install() and then check that a remote-package name resolves through getEmotionByName and that EMOJI_ANALYSE_SOURCE is filled.